In the customer-service feedback screen, a restored comment draft brings back its text but not its attached pictures, so users lose screenshots they had already added. After a successful submit the picture lists and draft state also linger, and a later comment can carry old images. When a submit returns a non-success response or bad JSON, the user gets no error feedback. Finally, if the image upload fails after the user has left the screen, the app can crash. Drafts should restore fully, submits should start clean, and failures should be reported reliably.

When the saved draft JSON is parsed, the code reads advise_pics and advise_tmp_pics but does nothing with them, so the restored draft has no pictures. The fix is to parse advise_pics as a JSONArray when it is not empty and feed each entry through the existing addPictureUris helper. That way the restored pictures take the same path as newly picked ones. I leave advise_tmp_pics alone for now. The parse already sits inside the surrounding JSON handling, so malformed data should be caught there, though I still need to check which catch it ends in.

clearState resets the visible UI and wipes the stored draft history, but it leaves pic_uris, tmp_pic_uris and tmpDomain in place. I clear both lists and replace tmpDomain with a new IMUserAdviceDomain so the next comment starts empty. In the submit callback, only the success branch does anything. I send the non-success case to onError(null, null). I also catch JSONException separately and send it to onError, ahead of the generic Exception catch. This means onError has to accept a null call and a null exception, which I should confirm in the log line and in anything else that uses those arguments.

In the upload onError, the dialog is dismissed and then getActivity() is dereferenced to load a string. If the fragment is detached by then, this throws. I add an early return with a log when getActivity() is null. Tests should cover three things. A draft that contains advise_pics should restore the picture list. After a submit, the lists should be empty. A late upload error on a detached fragment should not crash.